The background thread that loads ads inside CommonActivity is a private class named getad. That lowercase, verb-like name goes against Java's class naming conventions and reads like a method. It also shows up in thread dumps and in the test that checks no such thread lingers. It should have a clear, conventional class name, with no change in behavior.

The inner class getad extends Thread. onCreateView starts it with new getad() only after mHandler is assigned, because its run method dereferences the handler. It prepares a looper, quits it, and sends what=1 with an empty-string obj to the UI-thread handler. None of that needs to change. The only problem is the name, which looks like a method call at the start site and makes stack traces harder to read. I'm renaming it to AdLoader, a noun that says what the thread does. I'm keeping it a Thread subclass rather than turning it into a Runnable or an executor task so that ordering and behavior stay exactly the same.

Anything that refers to the class by name has to follow. That means the instantiation and the comments that mention "the getad thread", which should now say AdLoader. HomeTest matches thread class names with endsWith("CommonActivity$getad"), so it must become CommonActivity$AdLoader. Otherwise the check always passes without testing anything. The test should still confirm that after the home grid loads, no CommonActivity$AdLoader thread is left running.